The pattern-encoding check in the Dyson pattern terminal casts AE2's blank-pattern and encoded-pattern definitions to IComparableDefinition before passing their isSameAs tests. The casts add noise and an extra import. The call should read plainly and behave exactly as before.

Right now the encode path calls commit with the "pattern" inventory, the result, the world, and two predicates. The predicates are isSameAs method references taken from AEApi's materials().blankPattern() and items().encodedPattern(), and each definition is first cast to IComparableDefinition. The comment says commit itself makes no AEApi calls, and that stays true. The definition types these accessors return probably already expose isSameAs, since AE2's item definitions extend the comparable interface, so the casts only clutter the line. Once they go, the IComparableDefinition import is unused and goes too. I still need to confirm that both accessors' declared return types really carry isSameAs, so the method references compile without the cast.

Behaviour should not change. commit returning false still leads to reject with "encoding_blocked". A test should show that a blank pattern is still recognised as blank and a vanilla encoded pattern as encoded, and that other items fail both predicates.